In MySplashAD, the two small setters that forward a boolean splash state to SplashActivity hold a needless temporary int. This is part of a wider cleanup across the ANE sources. I want them tidier and easier to read, with the calls reaching SplashActivity unchanged.

Right now setIsSplashADShowing and setCanDismissSplash each turn their boolean into a local int named b with state?1:0. They then pass b to setClaMethod, which calls the static method of the same name on com.galralix.ane.entry.SplashActivity through reflection. The local adds nothing. It is used once, right after it is assigned. Sibling files in the project are getting the same kind of tidy-up, such as inlining a boolean result in CheckPermissionFunction and replacing a magic number with a named constant.

I'll inline the ternary straight into the setClaMethod call. The argument stays an int, 1 for true and 0 for false, so the method name, class string and value reaching SplashActivity don't change. I'm leaving setClaMethod alone here. There's no new behaviour to test. If anything is checked, it should be that true still sends 1 and false still sends 0 for both setters.